The web offerwall activity still calls SdkConfig by its old method names: closing the offerwall, initializing with the activity, marking the SDK inactive and pausing it. The SDK's entry points are being renamed across the offerwall screens, so this activity must follow. Otherwise it stops building, or drifts apart from the non-web offerwall activity. Behaviour should stay exactly as it is.

Today the web offerwall activity talks to the SdkConfig instance it keeps in `manager`. On back press it calls closeOfferwall(null) once the layout agrees to close. In creation it fetches the instance and then calls the static SdkConfig.initialize(this) before reading isLandscape. On destroy, when the activity is not restarting and a manager exists, it calls setActive(false). In onPause it calls pauseSdk(). The non-web ApRewardOfferWallActivity is moving to the new names: notifyClosedOfferWall, attachActivity, setSecondaryFlag and flushCollectedActions. This activity must map each old call onto its counterpart, or it no longer matches the SdkConfig API.

I make the swap one for one and keep the surrounding guards. The back-press null check stays, and so does the `!appRestart && manager != null` condition. The attach call still comes after getInstance and before isLandscape. The sibling activity calls attachActivity statically on SdkConfig. Here I call it through the fetched instance, which Java accepts either way. Other callers of the old names elsewhere still need a look. A test should check four things: back press reaches notifyClosedOfferWall, creation attaches before the landscape lookup, a non-restart destroy clears the flag, and onPause flushes collected actions.